The extension's function entry points still use placeholder parameter names like arg0 and arg1. That makes the argument-indexing comments and code hard to follow for anyone reading them. Rename them to meaningful names across the extension's functions, with behavior unchanged, so the call sites read clearly.

In DownJoyInit.call the parameters are named context and arg1. The body reads arg1[0] through arg1[3] for getInstance, arg1[4] for the icon flag and arg1[5] for the location switch, and the comment above getInstance refers to arg1[0..3] too. The sibling functions have the same habit. DownJoyPay uses arg1. DownJoyLogin and DownJoyResumeOrRause take arg0 and arg1 and copy arg0 into a field. DownJoyExtension.createContext takes arg0. This is a naming problem only, so I'm renaming rather than wrapping the array in a typed holder, which would be more than this needs.

In this file I rename arg1 to args and update the comment so it still matches the code. Indices and logic stay exactly the same. In the classes that assign the context to a field, renaming arg0 to context makes the parameter shadow the field. Those assignments therefore need to become this.context = context, or they would silently assign the parameter to itself. Nothing behavioral changes, so the check is that everything compiles and the existing calls behave as before.